Repackaging a NEWPOS download package goes wrong when an entry has zero bytes of data. A type 13 data file that is empty should come through with its name, its type and a size of 0, but the data buffers start as null and probably stay that way for such an entry. Separately, when signing an entry fails, processing stops early and can leave a package whose entry count disagrees with its contents. Empty entries should round-trip, and a signing failure should produce no output.

In PkgUtil, the lib loop and the file loop both start `libData` and `fileData` as null and fill them only when bytes are read. For an entry whose declared size is 0, the buffer probably stays null. Writing it out or taking its length then either throws or does not write a clean zero-length entry. Starting both buffers as an empty array means an empty entry is handled like any other, with a size of 0 and nothing after it. I prefer that to adding null checks at each place the buffer is used later.

The signing branch has a related problem. When `Utility.encrypt` returns null, the code sets retCode to "1" and retMsg to "Encrypt error!", then does a `break`. The existing comment says this leaves only the entry loop, so the list ends up with fewer entries than the count read from the header. A shorter list would still go on to be written, giving a package that contradicts its own header. Returning `{retCode, retMsg}` at that point in both loops fixes this. Nothing has been written yet, so targetDir stays as it was. I will replace the old comment so it describes the early return instead.

For the test, `pkg` gets a fourth typed entry, "nil", of type 13 with empty data, and the typed count in the header goes from 3 to 4. The check on the output then expects a count of 4, the name "nil", type 13 and a size of 0, followed by the end of the buffer. That proves the empty entry is kept and that nothing extra is written after it.